Several checkout and product-card screens no longer compile. The shared basket price composable they call has been renamed to BasketProductCardPriceField, and its badge colour parameter now takes an ARGB colour as a Long instead of a Compose Color. The checkout card's price-and-attributes field needs to call it that way. It must keep the current colour rule: black for Chanel, the highlight colour for every other brand.

CheckoutCardPriceAndAttributesField imports and calls the lowercase basketProductCardPriceField. It passes four positional arguments: priceType, brandName, a Compose Color, and false. That colour is Color.Black when brandName equals "Chanel" ignoring case, and HighlightTextColor otherwise. A null brandName never matches, so it gets HighlightTextColor. The callee is now BasketProductCardPriceField, and judging from the cosmetic alternatives card, its parameters are priceType, brandName, badgeColor and isHasCriticalStock, with badgeColor a Long. So both the import and the call are broken.

I'll keep the positional call, since the order still matches, and convert the chosen Color with toArgb().toLong(). That needs the androidx.compose.ui.graphics.toArgb import. I'll keep the if-expression that picks the colour exactly as it is, so the Chanel check and the null fallback don't change. The cosmetic alternatives card makes the same conversion. toArgb gives a signed Int, so toLong sign-extends for opaque colours. Whether BasketProductCardPriceField expects that or a zero-extended 0xFFxxxxxx value still needs a look. A test should render the field for a Chanel brand, another brand and a null brand, and check the price colour is black or the highlight colour.